When a database operation in TraceTaskDao throws after a transaction has begun, the finally block closes the database while the transaction is still open. That leaves a dangling transaction, which can hold locks and break later reads and writes. Every exit path should cleanly end any open transaction before the database is closed.

Each method here opens a database through dbManagerCorrect, and probably calls beginTransaction for its writes. In the finally block it checks that db is non-null and open, then calls CloseDb. If an exception is thrown between beginning the transaction and the normal endTransaction, the catch block only logs it (printStackTrace, or TraceLog.d for the end-time backfill). The connection is then closed with the transaction still active. I want the finally block to check db.inTransaction() and call endTransaction() before CloseDb. Because setTransactionSuccessful won't have run on that path, the work rolls back.

Checking inTransaction matters. On the success path the transaction has probably already ended, and calling endTransaction without an active one would throw. I put the check inside the existing isOpen guard, so a database that failed to open is skipped. The third method also closes its cursor first, and that order stays the same. TraceDao and FenceDao get the same treatment.

A test should make a write fail mid-transaction and assert that the database is no longer in a transaction, that nothing partial was committed, and that the next operation succeeds.